The simple theme maker keeps only one theme. Pressing create a second time, or editing an existing theme, writes over that one "Simple Theme" folder and its stored values. Users should be able to make several simple themes that each keep their own settings and picture. Editing a theme should change only that theme.

Right now CustomThemeManager.edit only checks that getFolder(pos) is not null and then starts the editor. createNew starts the editor straight away. KeyboardPreferences holds one SharedPreferences store and always saves to AppPaths.getThemesRoot() + SIMPLE_THEME_NAME. That is why every theme collapses into one folder. KeyboardPreferences is gaining an open(themeName) that switches the prefs store and the folder saveTheme writes to. The manager has to tell it which theme to open before it starts the editor. For edit, I take the folder's name from getFolder(pos). For createNew, I make a fresh name from SIMPLE_THEME_NAME plus a space and the current time in milliseconds, so new themes probably sort after older ones.

A name from the clock can still hit a folder that already exists, for example after two fast creates. So I check the themes root and step the stamp up until the folder is free. The first theme keeps the plain SIMPLE_THEME_NAME and its old prefs store, so themes saved before this change still load. A test should create two themes with different colours and assert there are two folders, each with its own keyboard picture. It should then edit the first and check that only that folder changes.